The bill user item's inflater extends and calls helper types with unclear names (`j_2`, `q_2`, `l_2`). Other binding inflaters are moving to the standard Kotlin runtime types, and this one should match them. It must keep the same behaviour, so view holders still get a working three-argument inflate function.

`InflateBindingFunction` currently extends `j_2` and implements `q_2`. Before delegating to `BillUserItemBinding.inflate`, it calls `l_2.g(layoutInflater, "p0")`. From how they are used, these look like a function-reference base class, a three-argument function interface and a not-null parameter check, but the names say none of that. The sibling inflaters are getting the same treatment, so I am swapping in `FunctionReferenceImpl`, `Function3` and `Intrinsics.checkNotNullParameter`. Renaming the call sites in place is not enough; the imports must point at the real runtime types.

Behaviour should not change. A null inflater is still rejected with the name "p0", and `viewGroup` may still be null. The constructor's super call probably passes arity and signature details, so it still needs a look to confirm it fits `FunctionReferenceImpl`. A test should check three things: a null inflater throws, a valid call returns the binding with the arguments passed through, and the shared instance is accepted wherever a `Function3` is expected.